The main-language screen's save logic is hard to read and maintain. It uses unclearly named types and single-letter calls from an unusual package for its background request, result handling and cleanup. I want it written against the normal reactive library API, like the other profile and dialog screens. Saving must still show the sending dialog, store the returned user, and close with success.

Right now `save` shows a sending dialog and calls `MainApplication.API.currentUserMainLanguageUpdate(item.getId())`. It chains `C(ks1.b())`, `u(dp1.a())`, `m(dialog::dismiss)` and `z(...)`, keeps the result as a `gp1`, and hands it to `compositeDisposable.c`. From how they are used, these look like subscribeOn with the IO scheduler, observeOn with the Android main thread, doOnTerminate, subscribe, a Disposable, and CompositeDisposable.add. That mapping is probably right, but I want to check it against the library. The imports come from an `android.support.v7` package with names that are unclear. I will switch to `io.reactivex` `Schedulers`, `AndroidSchedulers` and `Disposable`, and use the readable method names.

Behaviour must not change. The dialog is dismissed on success and on error. `AppUtility.setUser(user)` runs before RESULT_OK, so the caller can read the new language. The error path logs and shows the failed-to-save toast. The same pattern appears in several other activities and dialog fragments. A shared helper is tempting, but I will do a one-to-one rename everywhere and keep it easy to review. A test should check three things: the dialog is dismissed on both paths, the user is stored before the result is set, and the subscription is added to `compositeDisposable`.